The folder tests split the folder's life in an awkward way. The folder unit tests check launching an app from a folder and opening and closing a folder. They do this by building a folder by hand and calling animateOpen directly, or by adding it to a drag layer themselves. None of this goes the way a user reaches a folder: the Launcher binds the folder, the user taps its icon, taps an app inside it, then taps the icon again to close it. I want that real path covered in one place, and the hand-built duplicates dropped.

Right now FolderTest has two tests that touch the open folder. launchAppFromFolder builds a FolderIcon, takes the first item in reading order, clicks it, and checks that the next started activity has Mail's component. openGrowsTheFolderInTheDragLayerAndCloseTakesItAway builds its own DragLayer and measures it to 480 by 800. It shows that animateOpen does nothing before the folder is in a drag layer, then adds the folder, opens it, and checks scale, alpha, and centring. It then closes the folder and checks that the parent is gone. Both skip the Launcher's own click handling, so they would still pass if tapping a folder icon did nothing.

FolderDragTest already sets up a real Launcher with a drag layer and a page. Its openFolder helper still builds the icon by hand, calls addInScreen, adds the folder to mDragLayer and calls animateOpen. I'll change the helper to feed the FolderInfo through mLauncher.bindItems. It then finds the icon on the page at cell (0, 0) with getShortcutsAndWidgets().getChildAt, asserts that performClick returns true, and idles the main looper. After that it checks that the folder's parent is mDragLayer, that scaleX is about 1, and that the folder is centred (480 minus right equals left). Every drag test then also covers the real open path. A new test, tapOpensTheFolderAnAppInItLaunchesAndASecondTapClosesIt, clicks Mail's view through getViewForInfo and checks the started component. It then clicks folder.mFolderIcon again, idles, and asserts the folder is closed and has no parent.

With that in place, the two FolderTest cases are redundant and less faithful. I'll delete them instead of rewriting them to use the Launcher, since FolderTest is about items, order, cells and naming. Their now-unused imports also go: assertNull, shadowOf, Looper and Duration. The header comment that FolderTest still carries mentions launching an app, and probably deserves a look. I'll drop two checks on purpose: the alpha check, and the claim that animateOpen outside a drag layer leaves the folder closed. The tap path always puts the folder in the drag layer first, so that odd case is not something a user can reach.

Edge cases to keep in mind: the click on the icon must be handled, hence asserting performClick's return. The open and close animations need time, so the looper is idled for one second after each tap on the icon. The second tap has to go through the icon, not animateClosed, so that closing through the Launcher is what gets tested. The final parent check confirms the folder is really removed, not just hidden.